The two helpers that the failed-upload checks rely on live inside the custom video swap test class as public statics. One points the app at a server it can't reach, and the other asserts that the retry dialog shows with no loading cover left over it. The photo-to-video job test borrows them by importing that unrelated test class. One job test should not depend on another to get shared steps. They belong with the other steps the job tests share, so any job test can simulate an unreachable server and check the retry state. The behaviour of every test should stay as it is.

Right now CustomVideoSwapJobTest declares two public static helpers. serverUnreachable opens a ServerSocket on port 0 on the loopback address, takes the port it was given, closes the socket, and then calls HttpClientProvider.setBaseUrl with that address and port, so requests go to a port where nothing listens. assertRetryUncovered walks the support fragment manager looking for a CommonDialogFragment and asserts that one exists. Then, for each dialog in ShadowDialog.getShownDialogs(), it asserts that no showing dialog has a ProgressBar as the first child of its content view. PhotoToVideoJobTest calls both of these through CustomVideoSwapJobTest, which ties one test class to another.

JobSteps already describes itself as the steps the job tests share: a tap, a portrait, a pick, the face check, the media store read. That is where these two helpers fit. I am moving both bodies there unchanged, as public statics with the same signatures, so callers only need a new qualifier. I am not rewriting them, for example to use a mock HTTP layer in place of the closed-port trick. The move should not change what the tests exercise, and the real connection failure is the point of the check. I also considered a separate shared failure-helpers class. It would be one more place to look for little gain, since JobSteps already holds the view and dialog helpers next to these.

In JobSteps the move needs new imports: ViewGroup, ProgressBar, CommonDialogFragment, HttpClientProvider, IOException, InetAddress and ServerSocket. It already imports Fragment, FragmentActivity and ShadowDialog. The assertRetryUncovered body also uses Activity, Dialog, assertTrue and assertFalse. I still need to check that JobSteps already imports those, because they are not in the new import group. In CustomVideoSwapJobTest the calls become JobSteps.serverUnreachable() and JobSteps.assertRetryUncovered(...) in both the save-screen retry path and the generate-fail path. The imports that only these helpers needed then go away: Dialog, ViewGroup, ProgressBar, Fragment, CommonDialogFragment, HttpClientProvider, ShadowDialog, IOException, InetAddress and ServerSocket. Activity and FragmentActivity stay, because the class still uses them elsewhere. I should confirm that assertTrue and assertFalse are still used in CustomVideoSwapJobTest, or drop those static imports if they are now unused.

In PhotoToVideoJobTest, aFailedUploadLeavesNoLoadingCover switches to the JobSteps calls. The CustomVideoSwapJobTest import goes away, since the class already imports JobSteps. After this, no test class should reference CustomVideoSwapJobTest for these helpers. A search for the old qualified names across the test sources should come back empty. Otherwise the build fails on a missing method.

The edge cases carry over as they were. The port is free only in the moment after the socket closes, so another process could in principle grab it. That was true before and is unchanged. The callers still bring the server back with AiServerStandIn.start() after the failure, so the moved helper does not need to reset anything itself. The dialog check still holds only while the dialog is showing, so dismissed dialogs that linger in the shadow list do not trip it.

No new test is needed. The existing ones pin the behaviour down. CustomVideoSwapJobTest should still see the retry dialog with no cover after the save-screen swap and after generate. aFailedUploadLeavesNoLoadingCover should still pass through the shared step. If all three still pass, the move has kept their meaning.